The self-profile tests open the app as a signed-in user in an artificial way. A bearer token for the user is pushed straight into the network parameters, so the app's own sign-in is never exercised. The sign-in state is also process-wide, so one test can leak it into the next. The helpers for this are extension functions on the running portal, which every test has to thread through. These tests should sign in the way a user does and start each time from a signed-out app. The camera-photo test should also not go on until the avatar choices have loaded.

Today `openMyProfile` is an extension on `Portal.Running` and calls `openCommunity("kovacs.anna")` on that receiver. That in turn calls `home`, which sets a bearer token through `NetworkParameterModule` instead of signing in. The shared helpers are changing. `home` takes a nullable user: it resets `AuthStateManager` to a fresh `AuthState`, and for a non-null user it goes online and signs in through `AppLauncher.signIn`. `openCommunity` becomes a plain top-level function. So `openMyProfile` no longer needs the portal receiver, and every call of `portal.openMyProfile()` becomes `openMyProfile()`.

The tests still have to run inside `Portal.start().use`, because the portal hosts are what the app talks to. Only the receiver goes away. Where the lambda no longer names `portal`, I drop the parameter. The camera test still uses `portal` for its media store and host assertions, so it keeps `portal`.

`waitFor` now delegates to `AppLauncher.await` and is typed `T : Any`. The existing lambdas return nullable views through `takeIf`, so they should still fit. Signing in for real probably changes the timing. On the edit screen, the avatar `RecyclerView` (`avatar_holder_rv`) fills in asynchronously. If the test triggers the camera flow before it has filled, a late load could race with the photo result. So before that step I wait until the list has exactly two children, the two avatars to choose from. The wizard test gets the same wait for the same reason.

The tests should pin down the following. Starting from signed out and signing in through the app still lands on the profile with Anna's text, interests and languages. The edit mode appears. The photo flow works once the avatars have loaded. The chip and delete tests only need the call-site change.